This file still imports SuccessCallback from callbacks and CouponLinkHandler from coupon. Those types should now come from adapters.ListenerAdapter and app.obnedor.actions.ActionLambda, so the file compiles against the current dependency layout. Every existing use of the two names in the file should keep working as it does now.

The file imports callbacks.SuccessCallback and coupon.CouponLinkHandler directly. Those are not the types the rest of the code should depend on any more. The replacements are adapters.ListenerAdapter and app.obnedor.actions.ActionLambda. The name obnedor is unclear, but that is the package path I have to use. The file already uses import aliases, for example DialogActions as PopupActions and DialogCloseListener as DialogClickListener. So I alias the new types back to SuccessCallback and CouponLinkHandler. That keeps every use site unchanged and avoids renaming references throughout the file.

The risk is in signatures. The aliases only compile cleanly if ListenerAdapter and ActionLambda expose the same members, lambda shapes or constructors the file calls on the old types. I still need to check that, along with any SAM conversions that rely on them being functional interfaces. A compile of this module is the main check. A test should pin down that the success callback and the coupon link handling still fire as before.